Two test classes, AddVehicleAndStaffTest and ProfileTest, each carry their own private copy of the same helper. It collects the text of a view and of everything inside it, joined by " | ". The copies can drift apart, and any new test that needs this has to paste it a third time. The helper should live in one shared place that all Robolectric tests can use.

Today AddVehicleAndStaffTest and ProfileTest each declare an identical private static texts(View). It returns a TextView's text directly. Otherwise it walks a ViewGroup's children recursively and joins their results with " | ". A view that is neither gives an empty string. Device is already the final helper class that tests statically import for start, picture, leave and similar, so I'll move the method there as package-private static. Its behaviour stays exactly the same, and both tests keep their call sites and just add the static import. I'm not putting it in a base test class, because these tests use static imports from Device rather than inheritance.

Device needs new imports for ViewGroup, TextView, ArrayList and List. In the tests I drop the imports that only the helper used. That means View and ViewGroup in AddVehicleAndStaffTest, and ViewGroup and TextView in ProfileTest, which still uses View. AddVehicleAndStaffTest may still need TextView, and both may still use ArrayList and List elsewhere, so I'll check before removing those. No new test is needed. The existing assertions that compare joined texts already pin the behaviour down, including nested groups and the separator.